Switching an NB lock into work mode "2" from the device settings screen does not hold together. The screen reaches the command presenter through lock-contract types that do not match what the presenter implements. Align presenter, screen and data source on one work-mode contract so the mode change reliably reaches the server.

Today NBLockCommandPresenter implements WorkModeContract.Presenter, but it holds its data source as WorkModeContract.Model and calls setWorkMode on it. DeviceSettingActivity casts the same presenter to NBLockContract.Presenter, calls sendCommand, and listens through NBLockContract.ParseListener. WorkModeContract is being reduced to a Presenter (setWorkMode) and a View (onWorkModeResult with a success flag) for the op:editworkmode call, so it no longer has a Model. I am giving the data-source interface a home in NBLockContract, as WorkModeDataSource with changeWorkMode. That keeps WorkModeContract to what the screen needs. The presenter field and its call change to match, and WorkModeDataSourceImpl probably has to implement the new interface. That still needs a look.

The activity now implements WorkModeContract.View, and its confirmation calls setWorkMode(device, "2"). The path back to "1" from handleSettingItemClick also needs checking. The callback handling stays as it is: success sends the data with true, while failure and error both send the message with false. A test should check that confirming mode "2" reaches the data source with "2". It should also check that onWorkModeResult gets the right flag.